The shared screen base class keeps its state in private fields and then re-exposes the same state to the collection and list screens through a second set of protected pass-through properties with different names: globals, dataAccess, fileAccess, targetList, progressDialog and listNames. One piece of state therefore has two names. In one case they differ entirely: the busy dialog is busyDialog in the base and progressDialog in subclasses. Reading the code across these classes is needlessly confusing. Each piece of state should have a single name that the base and its subclasses all use, with no change in screen behaviour.

Today RecentActivity holds mGlobals, mDataAccess, mFileAccess, mTargetList, busyDialog and mListNames as private members. Under a "SCREEN" comment it then declares protected properties whose getters and setters just forward to those fields. ListActivity and CollectionActivity only ever go through the forwarding names. So ListActivity's saveItems checks this.targetList and calls this.dataAccess.deleteList. Its startListBackup sets this.progressDialog and this.fileAccess. The base class code touching the same objects says mTargetList, mDataAccess and busyDialog. Nothing is wrong at runtime. The cost is that anyone following the busy dialog or the current manager between the base and a subclass has to translate names in their head, and progressDialog/busyDialog does not even share a stem.

The indirection exists only because the fields were private. The simplest fix is to widen those six fields to protected, drop the forwarding block, and have the subclasses use the m-prefixed names and busyDialog directly. I considered the reverse: keeping the short protected names and making them the real fields. That would mean renaming every use inside RecentActivity, which is much larger than the two subclasses. It would also leave the base with a mix of m-prefixed private fields and unprefixed protected ones. Reusing the names the base already uses keeps the change confined to the subclasses plus the declarations.

One thing I give up is read-only access. globals and listNames were exposed with getters only. Once mGlobals (a lateinit var) and mListNames (a var) are protected, a subclass could reassign them. Neither ListActivity nor CollectionActivity does that; ListActivity only reads mListNames through contains and reads mGlobals to build ShoppingListManager and BackupThread. I accept that loosening rather than keep wrappers just for it. The fields that were already read-write through accessors stay writable, and they need to be. startListOperation replaces mDataAccess with a fresh ShoppingListManager, startListBackup assigns mFileAccess, and onItemsLoaded reassigns mTargetList to the grouped items.

Behaviour should be unchanged. The getters and setters did nothing but forward. lateinit semantics are the same whether the field is reached directly or through a forwarding getter: an early access still fails the same way. The optional busyDialog keeps its nullable type, so the uses stay as they were. The show calls with !! and the hide call with ?. keep the same null handling.

Beyond ListActivity, CollectionActivity uses dataAccess and targetList in loadItems, saveItems and onItemsLoaded, so it must switch over at the same time, or it stops compiling once the accessors are gone. Any other subclass of RecentActivity, or any other code reaching these protected names, still needs a look before the accessor block is deleted. The compiler will flag whatever I miss.

For verification, the build compiling is the main guard. I also want a quick pass over the list screen's paths. Removing every row should delete the list, and otherwise the order should be saved. An unnamed or unknown list should still show the CM_ERR_0080 toast. The tax rate, rounding and discount operations should show the busy dialog and reload. The mail backup should hide the dialog when the thread finishes with error code 0. On the collection screen, an empty collection should still show CM_ERR_0170.